The image upload use case returns results typed as RideImageInfo, so callers get a ride-specific type rather than the general image model the upload produces. The upload result should carry the shared image output model from the data layer, so that code which consumes uploaded images can use it directly.

UploadImageUseCase's invoke takes a Uri and sends the image as the multipart form field "image". Per its doc comment, login, token and network failures come back as an ApiResult error instead of being thrown. Today its declared result is ApiResult<RideImageInfo>. That ties a generic upload to one ride-specific type. The data layer already has ImageOutputModel in com.cyrolix.bikeapp.data.model, which fits better. I'm changing the return type to ApiResult<ImageOutputModel> and importing it. The token branching and error handling stay the same.

I still need to check that the CycleNowApi upload call probably returns ImageOutputModel, so the success value passes through without a mapping step. Every caller that reads RideImageInfo fields needs updating. The ride screens may still need a conversion, and I'll look at those sites. A test should confirm that a successful upload surfaces the ImageOutputModel from the API unchanged. It should also confirm that a token failure still yields an ApiResult error and never throws.